The generated event accessor for the focus operation, like the other Rox operation accessors, still imports CallsProvider and ScreenState from the old event-bus package and Listener from the old dispatch package. Those types are being reorganised, and ScreenState should no longer appear in this code. The accessor needs to compile against the relocated CallsProvider and Listener and use only Listener as the event state, while still marking the focus operation dirty on the same focus events.

Right now the public invoke methods receive a Listener and hand it straight to private handlers such as onGradientRadiusChanged, onFocusModeChanged and onFocusChanged, which are declared to take a ScreenState. That only compiles because Listener is treated as a ScreenState; the comment in the adjust accessor says exactly this. With CallsProvider moving to the calls package, Listener moving to the events package and ScreenState going away, the accessor breaks on its imports and its handler signatures. I could keep a ScreenState parameter and cast at each call site, but that keeps the dependency I am trying to remove and turns a compile-time guarantee into a runtime cast. Declaring the handlers with Listener, the type the invokers already hold, is simpler and matches how the state is really passed. onFocusChanged calls hasEvent on the state, so the new Listener probably needs to offer hasEvent; that still needs a look.

The handler bodies do not change. The four single-event handlers call flagAsDirty unconditionally, and onFocusChanged checks the state for FocusSettings.GRADIENT_RADIUS, FocusSettings.INTENSITY and the other focus keys. The clarity, load, filter, crop mask, adjust and layer combine accessors need the same import and signature update. A test should confirm that each focus handler still marks the operation dirty, that onFocusChanged reacts when any one of the focus events is present, and that it does nothing when none of them is.